The application-server module keeps its own copies of the query and version-copy types, such as ApplicationQueryParams, CatalogObject, VersionCopy and StorageSnapshot. Other parts of the API need the same types, so they should move to a shared application-level location that every consumer uses. Storage snapshot references should also record which storage type they belong to, not just the snapshot and replication ids. The application query path must keep returning the same snapshot ids after the move.

Right now ApplicationResourceQuery builds its snapshot list from maps. It reads "storageSnapshotId" and "snapshotReplicationId" from each map and wraps them with the two-argument StorageSnapshot constructor. The relocated StorageSnapshot lives in the shared versioncopy package, and its constructor takes the storage type first, then the snapshot id, then the replication id. So this call site has to change along with its imports. The query-side types, ApplicationAssociatedArgs, ApplicationQueryParams and CatalogObject, move to the shared query package. VersionCopy and VersionCopySite move with StorageSnapshot. ApplicationProvider and ApplicationServerVersionCopy need the same import switch. They already read a storageType and skip entries without one, so they can simply pass it through.

This method reads no storage type from its map, so I pass null as the first argument. That keeps the returned ids exactly as before and avoids inventing a value. I could read a storage-type key from the map, but I would first have to confirm the map carries one. Unlike the other builders, this loop does no filtering, so entries with null ids still come through as they do today. The open risk is the null storage type. Whatever serializes or compares StorageSnapshot probably needs a check that it tolerates a null there. A test should pin down that the ids and replication ids come through unchanged with a null storage type. It should also confirm that the other builders now carry the storage type they read.